The code that scans external storage calls its folder argument "patch" when it means "path". The typo appears in the main activity's scan buttons, in its background scan task, and in the real-time service's download check. It misleads anyone reading the scanning code. The name should read "path" everywhere it means a folder path, and the scan should behave exactly as it does now.

Today the main activity's two scan buttons each create a DialogTask, set its field patch to "/" or "/Download", and execute it. In doInBackground the task calls getSDCardList(patch) when the field is not null. getSDCardList appends the string to the external storage directory's absolute path and hands the result to getSDCardList_Save. The real-time service repeats this: do_download keeps a local patch set to "/Download", and its own getSDCardList takes a parameter of the same name. Nothing is broken functionally. The word is simply wrong for a folder suffix and makes the scan code harder to follow.

I rename the field, the parameter and the local variable to path in both classes together, so the same concept has one name. DialogTask is private, so only this activity sets its field, and getSDCardList callers pass the argument by position. I should still search the project for any leftover reference to patch. The null guard, the "/" and "/Download" values and the path concatenation stay exactly as they are. Because this is only a rename, a test just needs to confirm that scanning "/" and "/Download" still yields the same scan_list counts.